Asking for a periodic chart on a column that does not exist should fail with the real SQL error. Today the SQLException is swallowed, so the caller gets a NullPointerException and cannot tell the user what went wrong.

In ChartToolkit.getPeriodicChart, building the model sits inside a catch of Exception. That catch only handles ParseException: it writes a message to the buffer and returns null. Any other exception, such as the SQLException from a bad column name, is printed and then dropped. Execution carries on with model still null and fails with a NullPointerException at createCategoryDataset. The model builder has a similar problem: it catches Exception per row and just continues. I will rethrow anything that is not a ParseException, and have the per-row catch rethrow too. This means ParseException now has to be declared in both throws clauses.

I am keeping the ParseException path as it is, with the buffer message and a null result. Callers already rely on that, so it is less disruptive than wrapping everything into one exception type. In ChartOptionsTest I will call getPeriodicChart with "nosuchcolumn" on the sessions table and require a java.sql.SQLException. The test fails if nothing is thrown.